The list widget provider carries a handful of leftover statements that do nothing. There are calls whose results are thrown away, such as getApplicationContext() and getClass() used only as null probes, along with explicit boxing and unboxing of Integer and Long values, a raw Collection cast, and a needlessly qualified this. They make the widget code harder to read and draw lint warnings. I want them cleaned out so the code states only what it means. Widget appearance, list contents, view type counting, item ids and scrolling must all behave exactly as they do today.

Right now the widget provider's helpers carry noise that has no effect on the result. getWidgetProviderInstanceViewsData and updateWidgetList each call context.getApplicationContext() and discard the return value. scrollWidgetList calls instance.getClass() and appWidgetIds.getClass() purely as implicit null checks. The list-building code wraps layout ids in Integer.valueOf and unwraps ids with longValue(). It also casts the result of CollectionsKt.toList to a raw Collection just to call size(). onReceive passes WidgetList.this to goAsync even though plain this means the same thing there. Each of these compiles and runs, but it obscures intent and trips lint.

I plan to drop the discarded calls outright and let autoboxing and unboxing handle the Integer and Long conversions. I'll call size() directly on the List returned by toList and use plain this. Once the cast is gone, the java.util.Collection import is unused, so it goes too. I considered turning the getClass() probes into Objects.requireNonNull or explicit null checks. I decided against that because it would add new behaviour statements to a change meant only to simplify. It would also commit the code to a particular failure mode, a deliberate NullPointerException, that nobody has asked to keep.

The edge cases need care because dropping getClass() does change behaviour in one way. If getAppWidgetIds ever returned null, the old code would throw immediately, and the new code would fail later or differently, depending on how the array is used further down in scrollWidgetList. I should check that path. The AppWidgetManager instance is dereferenced on the very next line anyway, so its probe is fully redundant. Unboxing ids.get(k) throws on a null element just as longValue() did, so that behaviour is unchanged. getApplicationContext() has no side effect the code relies on, since AppPreferences receives the original context either way. The viewTypeCount still comes from the LinkedHashSet of distinct layout ids.

No other file needs to change. A test should confirm that the view type count equals the number of distinct layout ids and that the count-at-least-one rule for an empty list still holds. It should also check that the id array matches the input ids in order, and that scrollWidgetList with a negative position leaves the widgets untouched while a non-negative one pushes a partial update.